The request executor's observable chain is written with short, unclear method calls that do not map to RxJava's named operators, so it is hard to read and probably does not build. BaseRequest is also imported from different packages in different callers. The chain should read clearly with standard RxJava operators, keep its current behaviour, and every caller should use one BaseRequest.

The chain in RequestExecutor wraps the request in a ProgressSubscriber and calls request.getObservable(). Then come calls like e(new RetryWithDelay()), b(Schedulers.io()), an a(...) with an anonymous class whose call() runs subscriber.onStart(), c(Schedulers.io()), a(rx.a.b.a_2.a()), c(request) and b(subscriber). The single-letter names and the rx.c / rx.a.b types are unclear. From the arguments I read the intent as: retry with delay, subscribe on io, fire onStart when subscribed, unsubscribe on io, observe on the Android main thread, map through the request, then subscribe. I'll write exactly that with retryWhen, subscribeOn, doOnSubscribe with an Action0, unsubscribeOn, observeOn(AndroidSchedulers.mainThread()), map and subscribe, adding the two imports.

I'm keeping the operator order on purpose. doOnSubscribe after subscribeOn makes onStart run on the caller's thread, which is probably the UI thread for progress display. map after observeOn runs the request's mapping on the main thread. map(request) needs BaseRequest to work as a mapping function, so I still need to check that. BaseRequest is now imported from one request package here and in the callers, which used the api or http package. A test should check that onStart fires, that results arrive on the main thread, and that failures are retried.